The input-listener registry on ListenerPipe is typed as AnimationUtils2.AppState rather than InputListener. Listeners are then only checked at runtime, and the pipeline depends on an unrelated report package. Registration should accept and store input listeners by their real type, so mistakes are caught at compile time.

Right now ListenerPipe keeps inputListeners as an ArrayList of AnimationUtils2.AppState, and addInputListener takes that same type. The InputRegistry interface documents the actual contract: every registered entry gets cast to InputListener when a frame arrives, so it must also implement that interface. The declared type says nothing about what the pipe needs. A caller can register an AppState that isn't an InputListener, and it compiles fine but breaks when frames come in. On top of that, the pipeline package imports app.report3 for no good reason.

I'll retype both the field and the parameter as InputListener, matching the change to InputRegistry, and drop the AnimationUtils2 import. A cast at the call site would keep the weak typing, so I'm not doing that. Wherever the frame loop casts entries, the cast probably becomes unnecessary; I still need to check that. Every caller that passes AppState has to pass an InputListener now. A test should register an InputListener and confirm it receives each frame's timestamp.